In UnlockTargetFragment, the amount-handling code keeps the field text, after grouping separators are stripped, in a variable called `str1`. The name says nothing about what it holds, which makes the parsing and empty-check logic harder to follow. Rename it to say what it means. Behaviour must not change.

The method reads the text of `amountField`, strips grouping separators with `UiHelper.replaceGroupingSeparator` using a "#,###" `DecimalFormat`, and stores the result in `str1`. That string is then used three times. It is checked for emptiness before `Double.parseDouble` updates `amount`, it is passed to the parse itself, and it sets `flag`, which per the comment stops the request when the text is empty. The generic name hides that this is the plain numeric amount without separators. I'll call it `plainAmount` so each use reads naturally.

This is a pure rename inside one method. I'm not restructuring anything, such as folding the duplicate `equals("")` checks together, so the empty-text path keeps `amount` at its previous value as before. No other code should refer to a local variable, but I'll still confirm all three uses are renamed. No new test is needed beyond existing coverage that empty input blocks the request and formatted input parses correctly.